The startup language picker still talks in map and layer terms: its class comment calls the entries "six named layers", its field is called map, its loop method is runMapLoop, the language names live in Labels.layerNames, and the setting that opens it on first start is showMapOnStart. Meanwhile the real map screen is driven from a variable named progressForm. Anyone reading AppRunner, MapSettings or the tests is misled about which screen is which. The names should say what each thing is: the language list, its start-up flag, and the map screen. Behaviour must stay as it is.

MapCanvas2 is a list of six entries built by buildLayers, one TileLayer per entry, all held in a TileLayerManager. Up and down call selectPrevious and selectNext. After the loop ends, selectedIndex is copied into MyConstants.language and settings.language, and settings.save() is called. The labels come from Labels.layerNames, which the Labels comment already describes as the language names. So this canvas is the language picker, and only the names are wrong. In AppRunner, showStartup checks showMapOnStart, runs runMapLoop, and then loops over a MapCanvas held in progressForm, with a comment about a ProgressListener. It all carries over from a map screen.

I'll rename inside MapCanvas2: the field map becomes list and runMapLoop becomes runLoop. I'll fix the class and buildLayers comments to match. I'm keeping the class name MapCanvas2 and the TileLayer and TileLayerManager types. Renaming the class would spread further for less gain, and the layer types really are generic painters. Across the other files, Labels.layerNames becomes languageNames and MapSettings.showMapOnStart becomes showLanguagesOnStart. In AppRunner, mapCanvas becomes languageCanvas, progressForm becomes mapCanvas, the loop comment is corrected, and commandX is renamed to c while I'm there.

Because these are public fields and a public method, every caller has to move together or the build breaks. That means AppRunner, Labels.load, MapSettings.load and LanguageTest. I should grep for any other reference I've missed. Persistence is not touched: the record still stores language and unit as ints, and the flag is still set to false only when a record exists. Existing stored settings keep working. LanguageTest already checks the stored language and the flag value before and after saving, so renaming its asserts to showLanguagesOnStart is enough to confirm that the first-start behaviour and the saved selection are unchanged.